FragmentCallbackManager walks its fragmentListeners with raw Iterator objects and casts every element to ActivityListener. That happens in four places: when a record is added, when a record is removed, and in the onCreate and onDestroy activity callbacks. This causes unchecked-type warnings and leaves clutter that hides intent. I want these loops type-checked at compile time with no casts, and behaviour left exactly as it is. Listeners should still be notified in the same order and under the same conditions.

Each of the four loops declares a raw Iterator over fragmentListeners, then does an explicit (ActivityListener) cast on every next() call. The record-add path calls addRecord on each listener. The remove path runs only when record is non-null and started is true, and calls removeRecord after removing the record from registeredCallbacks. The onCreate and onDestroy callbacks call onActivityStart and onActivityStop, but only for listeners whose isTarget(activity) returns true. The raw type is what forces the cast, and it is also what turns off the compiler's checks.

I plan to parameterise each iterator as Iterator<ActivityListener> and drop the casts, keeping the explicit while/hasNext loops. An enhanced for loop would be shorter. I keep the iterator form because it is the smallest change and leaves the iteration shape exactly as it is now, in case anything relies on it. This only compiles cleanly if fragmentListeners is declared with ActivityListener as its element type. I still need to check that declaration, and the declaration of the collection it is built from. If it is raw or has a wider type, the declaration has to change as well.

At runtime nothing should differ, because generics are erased. The casts move into compiler-generated code, and the order, the conditions and the started guard all stay the same. A test should register a listener, add and remove a record, and fire onCreate and onDestroy for a target activity and a non-target activity. It should then check that the calls still reach only the intended listeners.